The measurement-element parser reads and writes recipe properties through integer codes, but every switch branch and internal call spells these codes as bare numbers like 3, 12, 31 or 46. Only the trailing comments say what each number means, and nothing guarantees they match the codes the rest of the recipe code uses. Replace the magic numbers with the shared named property codes, so the parser reads clearly and cannot drift from the common definitions. Behaviour must stay exactly the same for every property, including defaults and validation.

Right now getElement, setProperty, getProperty, the compare logic and a couple of helpers all branch on raw integers. Spec-level properties use small numbers (0, 1, 2, 3, 4, 5, 7, 8, 9, 12), measurement conditions use the 23–47 range, and each case carries a comment like "// min range" to explain itself. getRangeDisplay calls getProperty(3) and getProperty(4), and getExcludeRanges calls getProperty(12), so the literals also leak into ordinary method bodies, not just switch labels.

The class already implements RecipeConstantsIF. The named codes, such as SPEC_VARIABLE_MIN_INT, CHANNEL_NUMBER_INT, MIN_SIGNAL_INT and MES_CONDITIONS_INT, probably already sit in that interface, because callers elsewhere most likely pass them into these very methods. So the real problem is duplication. The meaning of "31 is integration time" lives in two places, and if someone renumbers the interface this parser silently answers the wrong property. I want every literal replaced by the matching interface constant. That includes the non-switch calls in getRangeDisplay and getExcludeRanges, and the SPEC_VARIABLE_MIN_INT/SPEC_VARIABLE_MAX_INT labels in the comparison loop over specPropertiesInt.

I could instead introduce a local enum or a map from codes to handlers, which the repetitive switch bodies seem to invite. That would change the public signatures, since getProperty(int) and setProperty(int, String) take ints. It would also force every caller to change, and it would mix a restructuring into what should be a pure renaming. Reusing the interface constants keeps the int-based API and makes the switch self-describing at no cost.

Switch labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as each of these constants is initialized with a literal and not computed. I still need to confirm that in RecipeConstantsIF. I also have to check each mapping by value: SPEC_ELEMENT_INT should be 0, SPEC_VARIABLE_ELEMENT_INT 1, SPEC_VARIABLE_TYPE_INT 2, NAME_EXCLUDE_RANGE_INT 12, CALIBRATION_STRATEGY_INT 23, PIXEL_BINNING_INT 36, NUMBER_REPEAT_MES_INT 44, MAX_SIGNAL_INT 47, and so on. A few names don't mirror the comments exactly. "pixel group" maps to PIXEL_BINNING_INT, "variable integration" to IS_INTEGRATION_VARIABLE_INT and "number of averages" to NUMBER_INTERNAL_AVERAGES_INT, so those need extra care. If two constants ever share a value, the compiler rejects the duplicate label, which is a useful check in itself.

Nothing else should change. The default values stay as they are: 200.0 and 800.0 for the range, 100 points, 20 for integration time, 10000 for max integration time, and MesManagerGeneral.MIN_LEVEL*100.0 for min signal. The odd layout in the min/max range cases, where the break shares a line with the else but runs unconditionally, stays too. So does the replace-not-merge handling of exclude ranges, along with the creation of missing channel, max_integration_time and signal_range elements. I'm touching only the labels and the literal arguments. Callers elsewhere that still pass raw numbers are worth a look later, but they keep working because the values are identical.

A test should pin the behaviour, not the names. For each property code, set a value and read it back through getProperty, and read a blank element to confirm the defaults. Check that getElement returns the spec, its variable child and the measurement-conditions element for the three supported codes. getRangeDisplay should still format min and max from the variable element, and getExcludeRanges should still parse what setProperty stored. Running it before and after the renaming should give identical results.